On the bind-phone and change-phone screens, tapping the country/area field does nothing, so users are stuck with the default area code. Tapping it should open the country picker. Once a country is chosen, its name and dialing code should appear, and that area code should be saved with the bound number.

In BindPhoneActivity, the tvArea click case is an empty break, so the picker never opens. The result handler already exists. It reads the returned country, sets strAreaCode and strCountry, colours tvArea and fills tvAreaCode with "+" and the code. But it sets tvArea's text by appending " >" to whatever the field already shows. That yields a stale label with the arrow doubled instead of the picked country's name. I'll start GetPhoneAreaActivity from the click case and build the label from strCountry plus " >". That makes the label reflect the selection and stay stable across repeated picks. ChangePhoneActivity's tvArea case is empty too, so it needs the same launch call. Its result handling probably still needs a look.

The tests should tap the area field, pick a country by name through the picker, and feed the result back. Then they should assert that tvAreaCode shows "+65" for Singapore. After binding or rebinding, they should assert that the stored user's area code is "65", which checks that the chosen code actually reaches the saved account.